In the market screen, the standard Tapsell banner is asked to show before its request has come back with a response id, so it shows nothing or is given an empty id. Also, after the screen closes, its pending ad callbacks and static handlers stay alive and can fire into a finished activity. The banner should appear once it has loaded, and a closed market screen should receive nothing.

Right now MarketActivity sends the standard banner request, and on the very next line it calls TapsellPlus.showStandardBannerAd with standardBannerResponseId. That field is only set inside the response callback, which runs later, so the show call almost always gets null or a stale id. The fix is to move the show call into response(), right after the id is stored. The error path still falls back to showAlternateAd. Inside the callback the context has to be written as MarketActivity.this, not this. I'd rather do that than poll or retry, because the callback is the first point where the id is known to exist.

In onDestroy I also want to clear everything queued on adhandler and set the static mHandler and marketHandler to null. Then animation listeners and other classes that check for null stop sending to a dead activity. ItemAnimationListener already null-checks MarketActivity.mHandler. It also needs the same guard on ProvinceActivity.mHandler, because CityActivity can run with no province screen open. A test should tap a city in mode 2 without a province screen and check that the pick is stored and the picker finishes. Whether marketHandler is read without a null check anywhere else probably needs a look.